The ADX request builder still calls the legislation service's old status lookup, getStatusInfo. The rest of the ad code has moved to the service's current lookup names. The builder has to read its age-limit code and gender status through the same lookup the other adapters use. That keeps it in step with the service and keeps it compiling.

AdxRequestBuilder asks middlewareContext.legislationService for a StatusInfo in two places. For content rating it calls getStatusInfo with eventManager.name and reads the code field as a year. A year of zero or below falls through to the default rating. For demographic keys, when decorators.isDataSharingAllowed() is true, it calls getStatusInfo with adUnitId and maps the message field to "1" for "m", "2" for "f" and "0" otherwise, ignoring case. The legislation service's lookups are being renamed across the adapters. The AdMob configurator now reads findFormat("AdMob").code, and both it and the consent configurator use findPlacement and the consent property. So this builder has to switch to findFormat as well.

I rename only the call and leave the keys, the StatusInfo type, the field reads and the rating and gender logic alone. A test should check that a non-positive code still yields the default rating. It should also check that "M", "f" and any other value map to "1", "2" and "0". Other callers of getStatusInfo elsewhere still need a look.